Our shared Compose UI code has drifted. The same "clickable with ripple" behaviour lives under several different names: mspClickable, clickableWithRipple, itemClickable, clickableModifier and customClickable. The async image atom is called MspAsyncImageAspect, and its parameters are named differently from call site to call site. We want one consistent name for the ripple click modifier and one for the image atom, with uniform parameter names, so screens read alike and new code can't pick the wrong variant.

In the shop detail overview, the pager currently renders each page with MspAsyncImageAspect. It passes url, placeholderRes and an aspectRatio of 1.32f, and makes the image tappable through mspClickable, gated on showPager. Other molecules do the same job with clickableWithRipple, itemClickable, clickableModifier or customClickable. Some pass the image parameters as imageUrl and imagePlaceholder. The call sites are inconsistent, not wrong. I'm consolidating on MspAsyncImage with url and placeholder parameters, and on a single clickableRipple modifier that takes enabled and onClick. One consolidated helper is cleaner than keeping the old names as aliases, because aliases would let the drift come back.

In this file I swap the imports, rename the image call, and rename placeholderRes to placeholder at the call site. I keep aspectRatio = 1.32f, which means the unified MspAsyncImage must still accept an aspectRatio argument. The ShopTitle call now needs the logo size as a Float, 88f instead of 88. That suggests its parameter type changes elsewhere; I'll check its declaration. Every other caller of the old names has to move too, including the list item, category tile, square item, food-court item and tab header. Tests should confirm that a disabled pager image does not fire onPageClick, that enabled taps still do, and that the image keeps the 1.32 aspect ratio.